In the notification list adapter, the message preview on API 24+ is parsed with a bare hex literal as the HTML parsing flags. Nobody reading it can tell which parsing mode is meant. It should state the intended mode clearly, with previews rendering the same as now.

Today the adapter turns a notification message into a Spanned. On N and above it calls Html.fromHtml with 0x3f, the image getter and PreviewHtmlTagHandler. Below N it uses the flagless overload. An empty message gives null, and tvContent is set to an empty string in that case. The literal 0x3f is the only problem. It says nothing about which block separators collapse to single line breaks, and it will break quietly if someone edits it by hand. I'm replacing it with the framework's named compact-mode constant. I believe that constant is the OR of the six separator flags, which is what 0x3f encodes, but I'll confirm it against the SDK. A readable alias on our side, or moving to HtmlCompat, would be more churn than a one-argument fix needs.

The pre-N branch, the empty-message handling, the image getter, the tag handler and the click listener all stay as they are. A test should check that a message with paragraphs, lists and divs produces the same spanned text on API 24+ as before. It should also check that empty messages still render blank.